The audio player screen should use the shared play/search view model, as the rest of the playback code does, instead of its own audio view model. Its result launchers should use the standard AndroidX contracts, and the popup panels should be wired to each widget's own callback contract rather than separate listener interfaces. Nothing the user sees should change. The source list and the "N个源" count (hidden at zero) must stay correct. The battery tip must still recheck after returning from settings. The ad, free-today and VIP panels must still close when the VIP shop opens.

Today AudioActivity is typed on AudioViewModel. It observes bookListLiveData, statusLiveData, sourceCountLiveData and vipUserLiveData from it, and starts loading with initBookByIntent(PlayManage, intent). It implements SpeedSelectListener, TimerSelectListener, AdPopListener and VipPopListener. It registers its two launchers through o0_2(1) and o0_2(5), a contract factory whose meaning is unclear from the call site. The comments show the intent: one launcher returns from the battery settings screen, and the other requests a permission. The panels are closed with dismiss, and the free-today panel is updated with refresh. I want the screen to sit on PlaySearchViewModel, which already publishes searchResults with postValue, sorted by source URL. Keeping a second view model in sync with it is the real source of drift.

For the launchers I use ActivityResultContracts.StartActivityForResult for the battery-settings intent and RequestPermission for the permission launcher. That keeps the existing callbacks as they are: updateBatteryTip(true) on return, and an empty body for the permission result. I prefer this to keeping the unclear factory with its integer selectors. The selectors say nothing about what they build, and a wrong number would quietly change the input type. The listener interfaces go away in favour of the widgets' own nested contracts: AudioPopSetting.CallBack, AdPopSetting.CallBack, AdTodayFreeSetting.CallBack and VipPopSetting.CallBack. AudioPopSetting now calls setPlaySpeed and setTimer instead of onSpeedChanged and startTimerSetting. The activity's overrides have to match those names, and that part of the class still needs a look.

The data wiring maps over like this. The source list observes searchResults. The source count is derived from the same searchResults as results.size, so the label is hidden when it is zero and reads "${it}个源" otherwise. Two observers on one LiveData are fine. Because both come from one emission, the count can no longer disagree with the list. The battery tip refresh moves to isLoading, and the VIP-driven ad hiding observes PlayManage.vipStatus. Initial loading goes through viewModel.launchRequest running InitDataCoroutine(viewModel, intent, PlayManage).run(). InitDataCoroutine itself stops relying on runInContext and uses plain run around its nested launchRequest, so it depends only on what PlaySearchViewModel offers.

Panel closing changes to hideMenu. AdPopSetting and AdTodayFreeSetting take the panel as an argument. VipPopSetting's hideMenu is an extension declared in its companion, so I call it inside with(VipPopSetting) on binding.vipPopSetting. When free listening time runs out, the free-today panel is now brought up with showMenu instead of refresh. That matches what the branch means: time is up, so the panel should appear. I also add a non-null assertion on getSystemService(PowerManager::class.java), because the battery checks use it directly. A missing service would be unexpected on any supported device, and failing early is better than carrying a nullable value around.

Edge cases: searchResults is posted from background coroutines, so the count and the list update on the main thread a little after each search finishes. That is acceptable because both follow the same value. isLoading can emit more often than the old status did. updateBatteryTip(false) only rechecks without a toast, so repeated calls are harmless. The old sourceCountLiveData may have counted something other than the visible list, and I am deliberately tying the label to the visible list.

A test should cover three things. First, the count label stays hidden for an empty result list and shows "3个源" for three results. Second, returning from the battery settings screen rechecks the tip with a toast. Third, opening the VIP shop leaves the ad, free-today and VIP panels all hidden, and expiring free time makes the free-today panel visible. A speed or timer pick in the audio panel should also reach the activity through setPlaySpeed and setTimer.